ProxyPool's count of created proxies, numberOfProxies, never goes down. When clear terminates and discards the idle proxies, they are still counted. The count should cover only proxies that are checked out or idle, so the pool's bound reflects what actually exists.

Today clear terminates the idle proxies it holds and then calls pool.removeAllElements(). Proxies that are checked out are left alone. numberOfProxies is never adjusted, and the class comment says plainly that it only grows. So after a clear, the counter still includes proxies that no longer exist. Anything that compares it against a limit probably thinks the pool is fuller than it is and may refuse to create replacements. The fix is to subtract pool.size() from numberOfProxies just before the stack is emptied. That is exactly how many idle proxies are being removed.

The subtraction has to happen before removeAllElements, because afterward the size is zero. Checked-out proxies stay counted, which is correct, since they are still live and may come back. I'll also update the class comment so it no longer says the counter only grows.

A test should create several proxies, check some out, call clear, and assert that numberOfProxies equals the number still checked out. It should also assert that clear on an empty pool leaves the count unchanged.